When focus leaves one date chooser for a different date chooser, the first one still thinks it is focused. That happens because any component inside any JDateChooser counts. Only focus that moves to a component inside this same chooser should keep it focused, so that focus state and listeners stay correct when several choosers share a form.

In `focusLost`, when the popup is not visible, `FocusHandler` takes the opposite component and looks up its nearest `JDateChooser` ancestor with `SwingUtilities.getAncestorOfClass`. It then calls `setFocused(c != null, c)`. That test asks whether the opposite component is inside some chooser, not whether it is inside this one. Tabbing from one chooser into a neighbouring chooser therefore leaves the first still marked focused. A side effect is that the component passed to `setFocused` is the ancestor chooser, not the component that actually received focus.

I'll replace the lookup with `SwingUtilities.isDescendingFrom(c, JDateChooser.this)` and guard against a null opposite component, which happens when focus goes to another window. I'll also pass the real opposite component. Comparing the ancestor against `this` would also work, but it breaks for choosers nested inside another chooser and is less direct. I'll correct the class comment to say "this" chooser. A test should put two choosers side by side, move focus from one to the other, and check that the first reports unfocused. It should also check that moving focus inside one chooser keeps it focused.